The trip "new add activity" fragment and its sibling list fragments reach the base-fragment and loading-view helpers through static forms with trailing mask arguments, and their footer listeners implement `onLoadMore`. That no longer matches the shared `FooterLoadingListener`, `fetchData` and `showNoData` APIs. The fragments should call these APIs directly so they compile and keep loading pages and showing the "no data" state as before.

Right now `loadData` calls the static `NetworkTempleteFragment.fetchData` with `this` first. It passes request id 0, the loading flag and the `getTripList` call, then `false, 8, null`. The mask value probably means the `false` is ignored and the parameter's default applies. Both empty-list branches call the static `LoadingView.showNoData` the same way, with `null, 2, null` trailing the message. The footer listener overrides `onLoadMore`, which probably no longer exists on `FooterLoadingListener`, since every sibling fragment I'm touching moves to `onRefresh`. These trailing-mask calls are unclear to read and easy to get wrong. I'll use the instance forms instead: `this.fetchData(0, loading, …, true)` and `loadingView.showNoData(message, null)`. I'll also rename the override to `onRefresh` and keep its body as `loadData(false)`. I still need to confirm that `true` matches the default the masked call used to pick. That way the change only touches how the call is made, not what it does.

The same edits go into `TripNewAddHotFragment`, the scenic, show and activity select-item fragments, and `PhotoServiceConvertedFragment`. In the last one, `Analytics.logEvent` also moves to `Analytics.INSTANCE.onEvent` without the mask tail. There is an edge case to check: the listener's other callback still needs a look to make sure it fits the updated interface. A test should pin down three things. An empty or null `listData` shows the `no_data` text on the loading view. A footer refresh issues request 0 with loading false. The initial load forwards the given flag.